DialogClickListener refers to the dialog held by ParentFeedFragment through an opaque, unclear type name rather than the real appcompat AlertDialog. The code is hard to read and falls out of step with the other listeners and fragments that hold dialogs. Reference it by its proper AlertDialog type.

Right now DialogClickListener imports androidx.appcompat.app.q0_2. In one branch it casts data to TaskCompleteListener and checks the fragment reference. It then reads parentfeedfragment.dialog into a q0_2 local and calls dismiss() if that local is not null. The name q0_2 is unclear. The dialogs are going to be typed as androidx.appcompat.app.AlertDialog in BaseCommunityFragment, FeedDialogClickListener, FavoritesUnfavoriteListener and the login, signup and settings activities. This file has to match, or the assignment from the fragment field won't type-check.

The fix is only the import and the local's declared type. The null check and the dismiss() call stay as they are, so behaviour shouldn't change. ParentFeedFragment's dialog field probably inherits from BaseCommunityFragment or mirrors it, but I still need to check its declared type. No new test is needed here. A build that compiles is the main check. A test that triggers this branch should still show the dialog being dismissed, and nothing happening when the dialog is null.